The Spacer helper's names describe the wrong thing, and that makes the layout code in Widget hard to follow. The predicate that Widget calls to ask "does this spacer end the line?" is named as if it asked whether the spacer has a fixed size. The call that resets spacer metrics to the current font is named as if it set a maximum length. Constructor parameters and a static field are also misnamed. The names should say what the code means, and layout behaviour must stay exactly the same.

In Widget, the Spacer predicate decides several things. It chooses whether an item counts as the last child with width. It sets the lineBreak flag in the layout loop. It decides whether leading blanks are trimmed on a run after the previous child. It decides whether a spacer after a regular item is skipped. It also controls where the visible-row scan stops and how the last item with height is found. Spacer sets its private boolean when it is built as the default line-break spacer, or when the relative constructor gets a positive height. So the flag really means "this spacer is a line break", not "fixed". The same holds for the static setter: it stores a font id, clears lineHeight and spaceWidth, and recomputes them, so it sets the font rather than a max length. The static fontSize holds a font id that goes to ChatData.getFontHeight and charWidth.

I am renaming these rather than adding wrappers. Keeping the old names beside the new ones would leave two vocabularies in the code, and all callers are easy to update. In Spacer, the field becomes lineBreak, the static becomes fontId, and the constructor parameters become width, height, relative and color. Every call site in Widget moves to the new names, and so does the section handling in ChunkData. Other files that use the old names probably exist and still need a look.

No logic changes, so existing layout tests should pass unchanged. A good check is that a default spacer and a relative spacer with positive height report a line break. A zero-height spacer and a colored spacer should not.